The QR pairing dialog requires a NavHostController, so it can only be used from a place that has that exact host type. Related dialogs, such as the connect-device warning, are moving to accept a plain NavController. The pairing dialog and its close and cancel paths should accept any NavController, so all callers can pass one consistent navigation type.

Today QrBondDevice and its private helpers closePairing and cancelPairing all take a NavHostController. NavHostController is a subclass of NavController. The dialog probably only needs the base navigation calls to leave the pairing flow, so the subclass requirement adds nothing. It forces callers holding only a NavController to cast or to thread the host type through. The warning dialog in the same package now takes NavController, so this file should match it. I'll widen the parameter type instead of adding overloads or a wrapper. Widening keeps every existing NavHostController caller compiling unchanged.

I'll swap the import and change all three signatures together, so the public entry point and the helpers agree. I still need to check that closePairing and cancelPairing use nothing that exists only on NavHostController. If they do, widening fails and I'd have to rethink it. I also need to check the call sites in other files. A test should confirm that closing and cancelling still navigate the same way when a plain NavController, or a test double of one, is passed.